Paying for the fast boat crossing in the boat screen currently leaves the player's gem count unchanged. The fast option's button text names a gem as its price, so taking it should spend exactly one gem and still carry the player across to the forest.

The boat test talks to the shopkeeper on map 0 and checks that BoatScreen is showing. It then clicks option 1 on GameCanvas.friendScreen, the fast crossing, and waits until mapId is 1 and the screen is GameScreen2. Nothing checks a cost. Gems appear to live in Player.bonusHit. The button labels name a gem for the fast crossing, but the crossing probably never takes one away. The fix belongs in the boat screen's click handling, in a file this test does not cover, and I still need to look at how that handler moves the player.

For the test, I read bonusHit before the click and extend the wait condition so it also requires bonusHit to equal that value minus one. Checking against the starting count, not a fixed number, keeps the test independent of how many gems earlier steps have handed out. Because the condition is an exact equality and not "at most", it also catches a double charge. I leave the not-enough-gems case to a separate test.